The movie search screen still calls the place button and the search criteria through their old method names, while other search screens already use a unified vocabulary. These are spatial mode, search text, search type, and the place button's wizard-closed hook. The screen needs to match that API so the project compiles and every search screen builds its requests the same way.

Today FindMoviesView's clear-all resets the location button and calls clearPendingCallback on it before refreshing. When it builds the search, it maps the button's type code to setSearchType (2 and 7 with the saved place's coordinates, 1 otherwise). It puts the typed text in setKeyword and the request kind (byte 2) in setRequestType. The criteria class and the place button are being consolidated: FindEventsView already calls setSpatialMode, setSearchText and setSearchType((byte) 3), and the other screens are moving to onWizardClosed. So the old names here probably stop existing. The important part is that "search type" moves from the location code to the request kind. Renaming each call one by one would leave the location code in the request-kind slot, so I have to follow what each value means.

I'll keep the case structure and the coordinates the same. The non-null place requirement for 2 and 7 stays as it is. Cases 2 and 7 still copy the same lines, and I'll leave that alone. A test should check that codes 2, 7 and the default end up in spatial mode with the right coordinates, that the request kind is 2, and that clear-all still drops the pending callback.